The built-in default prerender config no longer compiles, because RNPrerenderConfig's fields have been renamed: enabled, maxRNCount, initPrerenderCount, permanentApps and temporaryCandidates are now isEnabled, maxPoolSize, renderParallelism, prerenderApps and scenePrerenders. The fallback config has to build again, with the same default values, so prerendering keeps working when no remote config is available.

Right now BuiltInConfigProvider returns the remote result when there is one. Otherwise it builds a default RNPrerenderConfig using the old named arguments. Since the config class now uses new field names, those named arguments no longer resolve and the build fails. The fix is a rename only, and the values stay as they are: enabled true, a pool of 3, a parallelism of 2, the same three PERMANENT apps (ce_channel_page, rn_pay, recycle_main), an empty scene list, and the same memory tiers. The comment above the default names maxRNCount and the temporary candidates, so I am updating it to the new terms. Otherwise it would describe fields that no longer exist.

I am not touching the invariant the comment describes. The top tier's 3 containers equal the pool size, and the parallelism of 2 stays under it. Other call sites probably read these fields by their old names too, so they still need a look. A test should build the default config and check each renamed field's value, including that parallelism does not exceed maxPoolSize.